The billing code in BillingManager passes listener objects to the billing client under names that say nothing about their job. Examples are a_2, i_2 and l. Anyone reading the purchase, subscription-query or reconnect paths has to open each class to learn what it handles. These listeners should have descriptive names so the billing flow reads clearly, with no change in behaviour.

BillingManager hands three listeners to the billing client. In the purchase path it builds pc.a_2 with productType, serverToken, this and activity, and passes it to billingClient.d. The subscription query builds Cc.i_2 with 28, manager and callback. The reconnect path, guarded by retry.element < maxRetries, builds z4.l with manager, productIds, callback and retry, and passes it to billingClient.f. The code works, but none of these names tells the reader what each callback does. I am only renaming, so I keep each constructor's argument order and the billingClient.d and billingClient.f calls exactly as they are. The retry bound and the log on failure stay the same.

The renamed classes in pc, Cc and z4 have to exist under their new names for the build to pass. Cc's subscription listener still needs a check that it is defined under the new name. The purchase listener names its first parameter purchaseToken, while this call site passes productType. That mismatch is worth a look, but I leave it alone here. The unexplained 28 also stays as is. A build, plus one pass through purchase, subscription query and a dropped connection, should show identical behaviour.